The home screen has several crash and display bugs. If the server returns an empty body for "load more" articles or for the mall goods list, the JSON parse gives null and the screen crashes or clears the list. The store list item sizes the wrong layout instead of the row it just inflated. Relative time labels jump past "minutes ago" or "hours ago" when the elapsed seconds are exactly 60 or 3600. The ad pager never releases pages it destroys. These should be fixed so the page stays stable and the labels are correct.

In the message handler, the "more" branch calls JSON.parseArray into moreList and then reads moreList.size() right away. fastjson returns null for empty or null input, so an empty response throws a NullPointerException. The "goodsList16" branch assigns the parse result to mallList and calls datas.addAll(mallList). A null result there throws after datas.clear() has already run, and the catch swallows it, so the user sees an emptied list. The comment in that block says the previous items should survive a failed parse, and the null case breaks that.

For "more", I substitute an empty list when the parse gives null. The size check then sees something other than 5 and turns off further load-more, which is the right response to an empty page. For "goodsList16", I parse into a local and only replace mallList and refill datas when the result is non-null. That keeps the old data on screen and keeps the adapter pointing at the same datas list. I considered wrapping everything in one more try block, but it would still clear first, so an explicit null check is better.

In the store adapter's getView, the code reads and sets layout params on a field named ll, not on viewHolder.ll, which was just looked up inside the freshly inflated view. That outer field is probably unrelated or null, so the width of ScreenUtils.getScreenWidth(context) minus 120 never reaches the row. I switch both calls to viewHolder.ll. The time formatter uses strict comparisons, so settime equal to exactly 60 or exactly 3600 skips both the minutes and the hours branches and falls into the else branch. Changing the lower bounds to >= closes those gaps. The "刚刚" case below 60 stays the same.

The pager adapter's destroyItem is empty, so destroyed pages stay attached to the container. I remove the view from the container and also drop it from mAdView. I still need to check that instantiateItem adds views in a way that removing from mAdView keeps consistent with getCount and the positions. Tests should cover an empty "more" response, where nothing crashes and load-more turns off, and an empty goods response, where the old items stay. They should also check that 60 seconds shows "1分钟前" and 3600 seconds shows "1小时前".